When the SDK opens the game menu, its settings view model posts navigation events (close, achievements, profile selector, account page, sign-out and its error, game details, Play Store links, social screens), but the menu screen should reliably carry each of them out, with the matching screen or action following every selection. The achievement count should still come through the existing `AchievementCountCollector`. The account-page flow must always end its loading state, even when no sign-in token comes back. Tests should be able to drive the menu's events directly and check what it launches.

Right now `MenuSettingsViewModel` keeps `achievementCount` private and collects `observeAchievementCount()` with an inline lambda that posts each value. `AchievementCountCollector` already exists but posts to `model._achievementCount`, which the view model doesn't declare, so the collector can't be used as written. The account flow does `authResult.token?.let(launchGamesUrlIntent)` and then calls `onTaskFinished()`. `handleLogoutResponse`, `handleRefreshProfilesResponse` and `handleProfilesListResponse` are private, `fetchProfilesList` destructures the result inline, and `exceptionHandler` is an empty `CoroutineExceptionHandler` lambda.

I want the activity-side code that observes `getNavigateTo()` and carries out each event, plus a per-navigation client log, to live in small classes next to the view model instead of making it bigger. The collector and those helpers need to reach view-model state, so I'm making `achievementCount` and the three response handlers `internal`. That keeps them inside the module and lets tests call them directly, without making them public. I'll fix the collector to post to `achievementCount` and pass it to `collect`. The auto-login step, the profiles-list unpacking and the exception handler each move into a helper (`openAutoLoginUrl`, `handleProfilesList`, `MenuSettingsViewModelExceptionHandler`). I still need to check that each helper exists with the signature I'm calling and works as the current inline code does.

For edge cases: when `createAutoLoginToken` returns no token, no URL should open, and `onTaskFinished()` must still run on the main dispatcher so the loading indicator is hidden. That's why it stays after the helper call and not inside it, and I'm passing an empty fallback. `handleProfilesListResponse` takes a nullable `status`, and the helper has to keep that. The collector posts from `ioDispatcher`, so it has to stay `postValue`. The exception handler must keep swallowing failures, as the empty lambda does now.

The test should run under Robolectric. It starts the menu through `SdkUiApi.completeShowHomeMenuFlow` with `DISCOVERY_HOME_POST_PLAY` and builds the view model from the factory with an achievements repo that emits nothing. It then fires UI events, idles the main looper and checks the intent each event starts. It should also call the now-internal handlers directly and check that a successful logout posts `Event.Close`.